When a patient writes an evaluation comment that contains characters such as "?", "%", "/" or "+", the comment is not stored or shown as typed after it is submitted. Comments with these characters need to go through unchanged. Reopening the consultation list and the saved evaluation should then show exactly the text the patient entered, with only the surrounding spaces trimmed.

Today submitEvaluation in EvaluateActivity builds a GET URL made of path segments and pastes the comment in raw after "/memo/". A "/" in the comment splits it into extra segments, so the server probably reads it as a new key/value pair. A "?" starts a query string. A "%" gets read as the start of an escape, and a "+" may turn into a space. Spaces also go out raw. The fix is to percent-encode the comment as one segment with Uri.encode, so every reserved character, "/" included, is escaped. An encoder that keeps "/" would not work here, and neither would dropping the characters. The comment above the URL should also stop saying that values are appended as they are. The numeric id and scores need no encoding. The token probably doesn't either, but I should check that.

The existing test in BillsAndConsultationsTest uses a comment with only spaces and Chinese text, so it never hits the bug. I'll change the input to " 医生很耐心? 100%好/谢谢+ ", with spaces at both ends plus "?", "%", "/" and "+" and Chinese text. The test should then assert that the list entry's content_tv and the reopened EvaluateActivity's commentEdit both show exactly "医生很耐心? 100%好/谢谢+". That checks the text round-trips intact and that the trimming behaviour in the current expectations still holds.